The inbox item renderer's last-message preview methods call their first argument `senderName`, and the comment explaining the format uses "Me" as its example. That argument is meant to be the last message's time, as in "10:30 - Hi". The misleading name invites callers to pass the wrong value, and it makes the preview code harder to review. The names and comments should say what the value really is, with no change in behaviour.

Both `showLastMessagePreview` and `showLastMessagePreviewWithAttachments` join the first argument, " - ", and either the preview text or a pluralised attachment label. In `showLastMessagePreview`, an empty preview is replaced by the `mc_inbox_preview_attachment` string. The logic is fine. The problem is that the parameter is called `senderName` while the value it should carry is a time string. So I am renaming it to `time` in both methods and rewriting the comment to say a time like "10:30" and "Hi" give "10:30 - Hi". I am keeping the null-precondition note, because `concat` is still called on the value. I could add an explicit null check, but that would change behaviour, so it is out of scope. This belongs with the other parameter-name cleanups going on now: content type instead of url or extension, user id instead of item id, partner id instead of conversation id.

Parameter names in Java overrides are not tied to the interface, but the `InboxItemPresenter.Ui` declarations probably still say `senderName` and need a look so they read the same. The presenter calls that supply this argument should also be checked to confirm they really pass a time. A renderer test should pin the output format "<time> - <preview>", the attachment fallback when the preview is empty, and the plural attachment label, all of which must stay as they are.